The dispatch in ActionTask for posted callbacks of kinds 3 and 4 depends on six classes with unclear two-letter names (the J5_2/G5_2/I5_2 trio and the Y5_2/W5_2/X5_2 trio). These pairs do the same job: a handler receiving two posted values. This makes the runnable hard to read and ties it to types it doesn't need. Both cases should route through one clearly named handler type, with behaviour unchanged.

Right now ActionTask.run switches on an integer kind. Case 3 casts target to J5_2 and calls b with first and second cast to G5_2 and I5_2. Case 4 does the same through Y5_2, W5_2 and X5_2. Each is a handler taking a pair of posted objects. The only difference between them is the concrete types, and the runnable needs none of those to forward the call. Keeping six imports and two unrelated casts for one behaviour makes the class harder to follow. I'd rather both handler classes implement a single well-named interface, PostedPairHandler, with a handle method that accepts the two values as plain objects. Then ActionTask only casts to that interface.

A generic interface would let the handler keep typed parameters. But the runnable stores first and second untyped, so the cast would just move, and that isn't worth it here. The casts to the concrete pair types now have to happen inside each handler's handle method. A wrong-typed value would then fail there rather than in ActionTask. The former J5_2 and Y5_2 classes and any code posting kinds 3 and 4 still need a look to confirm they implement the interface. A test should post both kinds and check that each handler gets the same two values as before.